The number-input view misbehaves when its unit list is set. Setting units a second time stacks new unit buttons on top of the old ones. An empty unit list makes it fail, both when the list is set and later when digits are typed. Both cases should work cleanly.

Right now, the code that fills layout_unit adds one TextView per CookbookItem.Unit. It never clears what is already there. A second call therefore appends a fresh set of buttons, and each OnUnitClickListener(i) keeps indexes that no longer match the visible rows. It then unconditionally calls performClick on getChildAt(0), which fails when the list is empty because there is no child. Separately, the max-value check on input calls getUnit().unit.equals("克") and dereferences the result directly. With no units, getUnit() probably returns null, since no unit was ever selected, and that would throw.

My fix is to clear layout_unit before the loop, so repeated calls rebuild from scratch. I also click the first child only when units.size() > 0, and guard the gram check with a null test. I could reject empty lists outright, but an empty list is a legitimate state, so tolerating it is better. With no unit, no gram limit applies. Tests should cover setting units twice and getting exactly units.size() children. They should also cover an empty list not throwing, and typing digits with no units.